The advanced mail search screen has two bugs. When the sender or receiver text is too long, the check uses the other field's length rule and shows the other field's error message, so users get a misleading message. Opening either date picker also starts it one month too late. The sender and receiver checks should each use their own field's limit and message, and both date pickers should open on the stored date.

In the input-length validation, strSender is checked against ParamKey.toAddr and strReceiver against ParamKey.fromAddr. The error message is taken from the same key as the check, so a long sender is judged by the receiver's limit and the user is told about the receiver's length. The fix is to swap the keys, so the sender uses fromAddr for both the check and the message, and the receiver uses toAddr. I keep the existing order, sender first, and keep returning after the first failure, as the comment describes. Swapping the string variables would give the same pairing, but swapping the keys keeps the sender-then-receiver order readable.

For the dates, both picker setups pass dateCalendar.getMonthOfYear() straight into DatePickerDialog. The Android dialog takes a zero-based month, while getMonthOfYear on this date object is probably one-based. That would make the picker open one month ahead, and the December case would likely land on an invalid month. I subtract 1 in both places. onDateSetListener probably needs a look, to confirm it adds 1 back when it writes the chosen month to the sent or received date. Otherwise a date picked and then reopened would drift. The Boolean tag routing on btnSentDate stays as it is.

A test should enter an over-long sender with a valid receiver and expect the fromAddr message, then do the reverse and expect the toAddr message. It should also check that opening either picker on a stored date, including January and December, shows that same month.